When I open a friend's profile, then open another profile from it and go back, the first screen shows the other user's statuses or friends. All profile screens share the same status and friend lists. Returning to a profile should show that profile's own data in the section that was open.

FriendsProfileActivity loads its user in onCreate and then shows a section through sections.showSection when the statuses or friends button is clicked. The status and friend lists behind those views are shared by every profile screen, probably through GlobalValue. When another profile screen opens on top and loads its user, it overwrites that shared data. Coming back only triggers the normal restart path, which does not reload anything, so the stale lists from the other user stay on screen. ProfileActivity has the same problem, and there the account may also have been switched, so it needs its own onRestart that resets the profile and re-shows its section.

My fix is to remember the id of the last section button in a field that defaults to R.id.bt_statuses. The field is set in the else branch of onClick, so the confirm-dialog button never changes it. In onRestart I call onClick(findViewById(section)), which reuses the existing showSection call and reloads the right list for this profile. I prefer this to snapshotting the shared lists per activity, which would mean reworking the global state. A test should open profile A, go to friends, open profile B, press back, and check that A's friends list shows A's data.